A restaurant that is open around the clock still gets the "outside opening hours" dialog late in the evening, once the current time plus the take-away time passes midnight. All-day hours should never show that dialog, at any hour of the day.

In `SelectDishesFragment`, the dialog is always skipped when `todayOpenHourFrom` equals `todayOpenHourTo`. An all-day closing, though, is counted 24 hours after the opening, so the two values differ by a full day. That means the skip never applies. Before midnight minus the take-away time, `currentTime` plus `getTakeAwayTime()` minutes stays under the closing time, so nothing shows and the bug stays hidden. Near midnight the sum goes past it and the dialog appears. I reduce the closing time modulo 24 hours before comparing. That way a closing that wrapped a full day matches its opening again. Overnight hours that end at a different clock time still differ, so their check is left as it is.

A test should launch the menu at 23:45 on a Wednesday with all-day hours for every day and assert that no alert dialog exists. The rules test for minimum pick-up time probably depends on the real clock hour in the same way, so I pin it to midday through `AppTestSupport.localTime`. Since that helper probably changes the default time zone, I restore the zone after each test.